Every sticker type currently carries its own copy of the drawable field, the width and height taken from its intrinsic size, and the getter and setter. DrawableSticker and TextSticker repeat the same code. Sticker should own that shared behaviour once, so subclasses only supply their drawing and new sticker types don't have to copy it again.

Right now Sticker declares getWidth, getHeight, getDrawable and setDrawable as abstract. DrawableSticker and TextSticker each keep a private drawable field and implement all four the same way. Width and height are the drawable's intrinsic width and height, and the setter stores the drawable and returns this. I'll move the field and these four methods into Sticker as concrete methods and leave draw as the only abstract one. I'll also update the class comment to say that the sticker's size comes from its drawable.

The subclasses then switch to setDrawable in their constructors and to getDrawable() inside draw. TextSticker keeps its own setDrawable override. It calls super and returns TextSticker so chaining still gives the concrete type. It also carries the doc about the box's alpha and colour filter. DrawableSticker's covariant setDrawable goes away, so its callers now get a Sticker back. I still need to check whether any caller chains on that result expecting DrawableSticker. The drawable is null until setDrawable runs, so getWidth would throw if called first. Both constructors set it straight away. A test should check that both subclasses report the drawable's intrinsic size and return the drawable they were given.